Reading a packet from the protocol adapter sometimes fails with "Read packet timeout" long before the full timeout has passed. A spurious or early wakeup while waiting leaves no packet and is treated as a timeout. Reads should wait the full timeout before giving up.

Right now `readPacket` holds `mPacketLock` and, if `mPacket` is null, calls `mPacketLock.wait(DEFAULT_TIMEOUT)` once. Then it reads the slot and throws `IOException("Read packet timeout")` if it is still empty. `wait` can return early with nothing delivered. That happens on a spurious wakeup, or probably on a `notify` meant for some other waiter on the same lock. Any of these turns into a timeout error well before `DEFAULT_TIMEOUT` has elapsed. An `InterruptedException` is also swallowed silently and falls into the same path.

I'll compute a deadline from `System.currentTimeMillis()` and loop while `mPacket == null` and time remains. Each pass waits only for what is left, so the total wait is bounded by `DEFAULT_TIMEOUT`, not reset on every wakeup. `wait(0)` would block forever, so the `remaining > 0` guard matters. On interrupt I break out and let the existing null check throw, and I'll adjust its comment to match. A test should fire a `notifyAll` on `mPacketLock` without setting a packet. It should then check that the read still waits out the timeout, or returns a packet that arrives later.